The shared static state class still points at the old stamp-package and video-attachment types from the jpaymobileapp email and velmetor packages. Those types are being replaced across the app: stamp packages now come from the mail module, and the two separate attachment vector types (the full one and the "Lite" one) are merging into one list type. Until the shared state is updated, the screens and tasks that read the selected stamp package or the cached key frames and attachments cannot move to the new types. The fields should keep their current names so that callers only need to adjust how they read them.

Right now VariableContainer holds selectedStampPkg typed as StampPackage. It holds vectorVelmetorKeyFrames as VectorVelmetorAttachments. It holds vectorVelmetorAttachments and vectorVelmetorKeyFramesLite as VectorVelmetorAttachmentsLite. These are plain public static globals. Fragments and async tasks write them on one screen and read them on another. When the model types change underneath them, this class becomes the bottleneck: every consumer is forced to use the old types.

I'm retyping the fields in place rather than adding parallel ones. Parallel fields would let old and new callers disagree about which one holds the current selection. selectedStampPkg becomes app.mail.StampProduct. All three velmetor fields become app.velmetor.VelmetorAttachmentList. That folds the old split between the full and Lite vectors into a single type, so both velmetor imports collapse into one. The field names stay as they are, including the now slightly misleading "Lite" suffix, so grep-based call sites keep compiling except where members differ. The surrounding fields stay untouched, such as stampPkgList as a SoapObject and selectedStampPkgName.

The main knock-on effect is member renames on the new types. PurchaseStampsTask already reads selectedStampPkg.productId instead of .iD. Any other reader of the stamp package or of the attachment lists probably needs the same kind of check, since the old Lite and full vectors may not have exposed identical accessors. The code that populates these fields, presumably where SOAP results are parsed, also needs to build the new types. A test should check that a selected StampProduct's productId reaches the purchase call as the package id. It should also check that key frames and attachments stored in these fields can be read back on the viewing screen after the type merge.